The details description presenter no longer builds against the reworked model and utility classes that other screens (purchase confirm, meta page, episode list) already use. It still reads fields and helpers by names that have since changed: the series type, the like title, the bundle video count on the first content item, the 4K support check, and the pack price's detail and wording. Please bring it in line with the current models so the details page shows the same title, wording, like info, episode count, Dolby flag and pack details as before.

Right now the presenter reads `videoData.likeTitle`, `videoData.seriesInfo.type`, `bundleVideoCount` straight off `contentInfo.getItems().get(0)`, calls `AppUtils.isUhd4kSupported`, and, in the pack branch, uses `getPrice().videoDetail` and `getPrice().priceText`. The models now expose these under other names. The series display type is `seriesDispType`. The pack detail is `seriesContent` and its text is `dispWording`. The 4K check is `AppUtils.supports4k`. The like title value comes from `dislikeCount`. That last name is unclear for a title, so I still need to check what that field actually holds before I trust the mapping. The item list also no longer carries `bundleVideoCount` on its element type. The count lives on `VideoBundle`, so the first item has to be read as one.

For the episode string I keep every guard exactly as it is. `seriesInfo` must be non-null, the display type must be "T" or "N" (case-insensitive), the items must be non-null and non-empty, and the count must be non-empty before `R.string.f` is formatted. I cast the first item to `VideoBundle` in both the emptiness check and the format call. I could add an `instanceof` check to guard against a non-bundle first item. But the old code already assumed the first item carries a bundle count, so a plain cast keeps that behaviour. It is worth a look whether any caller can put another item type first, because that would now throw instead of failing to compile.

The Dolby logic keeps its meaning. `isDolby` is taken from the video data only when the device does not support 4K. The pack branch still reads title, publish date, length and grade from the `VideoDetail`. Tests should cover four things: the episode text for "T" and "N" series with a populated bundle count, no episode text for other types or an empty list, the Dolby flag on 4K and non-4K devices, and the title and wording in the pack path.